Every screen fragment, from fuel-out and settings to feedback and home, extends a base class called RacerQuestionState. The name suggests racer-quiz state, yet it serves as the generic binding-holding base for all screens. That misleads readers. Screens should extend a clearly named, general-purpose base fragment instead.

FuelOutFragment currently extends RacerQuestionState<LottieAdBinding>, imported from app.controls. So do DriveMotorFragment, CertificateFragment, FeedbackFragment, HomeFragment, SettingFragment, StartTestFragment and other screens, each with its own binding type. Some use a nullable binding, such as SearchFieldBinding? and AdImageListBinding?. Nothing about the class is specific to racer questions as these screens use it. It is the shared fragment base, and the name is the problem. I am moving every screen to BaseFragment in package ui and keeping the generic binding parameter, so each subclass only swaps its import and supertype. Overrides like onViewCreated() in FeedbackFragment are written against the inherited API. So BaseFragment has to expose the same members with the same signatures, and I still need to confirm that.

I am not keeping a typealias or leaving both names alive. A single name avoids drift. Every remaining reference to RacerQuestionState has to move over, including files I haven't opened yet. The compiler is the main check here: no stale imports of app.controls.RacerQuestionState should survive. A smoke run of each migrated screen should confirm that binding inflation and lifecycle behave as before.